Two test shadows stand in for WeChat's SDK factory. The login test keeps its own private one. The shared recorder that other tests use answers every call on the API it hands out with false, not only sendReq. So code under test that asks the WeChat API other things, such as registration or install checks, sees a stranger WeChat under the shared recorder than under the login test's copy. There should be one recorder of outgoing WeChat requests that every test uses, the login test included. It should keep and refuse each request but otherwise behave like the real SDK object.

LoginTest declares its own WeChatSpy. It shadows WXAPIFactory.createWXAPI(Context, String, Boolean), builds a real API through the four-argument createWXAPI, and wraps it in a java.lang.reflect.Proxy. Calls to sendReq are recorded in a companion list and answered with false. Every other method is passed on to the real object. Its comment gives the reason for working at the factory: BaseWXApiImplV10 itself can't be shadowed. The shared WeChatRecorder does the recording part only. Its proxy adds sendReq arguments to sent, but it returns false for every method. Any caller that expects a non-boolean result from some other method probably gets a wrong answer or a cast failure.

So there are two copies, and they disagree. The right fix is to give WeChatRecorder the spy's delegating behaviour and delete WeChatSpy. Deleting the spy and pointing LoginTest at the old recorder would change what the login flow sees. Keeping both leaves the duplicate. In WeChatRecorder I move to the spy's body. It creates the real API with the four-argument overload, which the shadow does not cover, so the call probably does not loop back into itself. It takes the proxy's class loader from IWXAPI rather than from the context, intercepts sendReq with false.also { sent.add(...) }, and invokes everything else on the real api. Methods without parameters reach the handler with a null argument array, so the spread needs the a ?: arrayOf() fallback.

In LoginTest I switch wechatLogin's @Config shadows, the sent.clear() call and the assertion to WeChatRecorder. I then delete WeChatSpy and the imports only it used: Context, BaseReq, IWXAPI, WXAPIFactory, Proxy, Implementation and Implements. I still need to check the other tests that use WeChatRecorder. Until now they got false from every method, and some may lean on that, for example on an "app not installed" answer. After this they see the real SDK's answers.

The wechatLogin test already covers the point that matters here. It clears sent, taps the WeChat login button, and asserts that exactly one request went out and that it is a SendAuth.Req with scope "snsapi_userinfo". After that it feeds back a SendAuth.Resp with code "c1". If the shared recorder swallowed calls the login path depends on, that test would break, so it guards the merge. The other tests using WeChatRecorder should still pass with the delegating behaviour.